The app's update flow relies on the shared library's generic update manager, which can't do what this app needs. That includes starting a pending update download once Wi-Fi connects and prompting to install when the system download finishes. The About screen's version check should feed the app's own update handling.

Right now `VersionBiz` parses the version response into `UpdateManager.Version` from the library. It hands that object to `abountHttpVersionListListener.onResponse`, and `AboutActivity` builds a library `UpdateManager` from it. The app is moving to its own generic update manager in `com.cydavio.park.utils`. The new Wi-Fi and download-complete receivers construct that manager from the app's `Version` bean. Because of that, the About screen has to receive the app manager's `Version` type. Converting the library type at the call site would leave two parallel version models. So I retype both the parse target and the listener signature, drop the library import, and make sure the new manager class resolves from this file; that import needs a look.

`AboutActivity` has to change along with it, since it implements this listener in an anonymous class. `JsonParse.parse` has to fill the new `Version` class from the same response fields, or `checkNeedUpdate` will misjudge versions. A test should parse a representative response into the new type and check that `checkNeedUpdate` gives the expected answer for older and newer version codes.